The DocumentNode accessor named getSize/setSize does not hold a size at all. It holds the node's line number, the value callers match against when they look up rows, records, images and tables. The misleading name causes confusion: comments even speak of "keyed by the node size". Rename the property so its name says what it means, with no change in behaviour anywhere.

In DocumentPanel, getSize() is always used as a line number. getLineNumberAt returns it, the row-lookup loops compare it with a lineNumber parameter, and it is passed to NoteDialog as the line a note belongs to. The field in DocumentNode is called size, but nothing treats it as a size. DocumentWorkspace already feeds it into NodeConfig.setLineNumber. So the fix is to rename the field to lineNumber and the accessors to getLineNumber/setLineNumber. I am not adding an alias or a deprecated wrapper, because keeping getSize around would let the misleading name live on. A plain rename also keeps the int type and all the comparison logic exactly as they are.

Every caller has to move in the same step: RecordWriter's writeShort, ImageLoadTask, TableLoaderTask, DocumentTextLoader's map key, RecordSet, CommentListDialog, PipeSource, RevealMessage, DocumentUpdater, DocumentPrinter, and DocumentStore's negation of text-row values. I also need to keep the negative-value cases intact. The lineNumber < 0 check in DocumentPanel and the -Math.abs in DocumentStore depend on the sign, and a rename must not disturb it. Some names still mention size, such as RecordSet's size parameter and findBySize. Those probably deserve a later look, but I am leaving them alone here. Because this is a pure refactor, the existing behaviour is the test: a clean compile, plus the lookup by line number and the serialized output coming out the same as before.